The test helpers for simulating a finger's tap are copied in several places. The standard evaluation jobs test keeps its own private helper for tapping a row of a list, and the model screens keep their own code for touching a view. Each copy builds the same touch down and up events by hand, and they wait for different lengths of time after the tap. The shared Finger helper should be the one place where a tap on a view or a list row is defined, so that every test taps the same way. Behaviour on the screens under test must not change.

In StandardEvalJobsTest, a private tapItem(AbsListView, int) picks an entry in the accident-cause ExpandableListView. It calls setSelection, lays the list out through Finger.layOut, and finds the row from the first visible position. It asserts the row is shown and takes room, then sends ACTION_DOWN and ACTION_UP to the root view at the row's middle in window coordinates. It then idles the main looper for a fixed 200 ms. Finger already has a row tap, tapRow, that makes the same checks with clearer messages. After its touch it waits for ViewConfiguration's pressed-state duration plus the tap timeout, not a hard-coded number. ModelScreens.touch repeats the same event-building block again for any view.

The fix is to give Finger a public touch(View) that holds the one copy of the down/up dispatch. Finger.tapRow will call it after its assertions, and ModelScreens.touch will delegate to it. ModelScreens.touch keeps its own idle() of the main looper after the touch. The test's two taps on the cause list become Finger.tapRow(causes, 1) and Finger.tapRow(causes, 2), and tapItem goes away. That takes the SystemClock, MotionEvent, AbsListView and java.time.Duration imports with it. Looper still seems to be used elsewhere in the test, so it stays, and I'll confirm that when compiling. I prefer calling tapRow over making tapItem delegate. Another test-local wrapper would just invite the copies to drift again, and tapRow's wait comes from the framework's own timings.

The subtle points are in the cause list. Tapping row 1, the 水淹 group, expands it, so flat position 2 is only a child row after the list is laid out again. I expect tapRow does its own scroll and layout before finding the row, as tapItem did, but I need to check that before relying on it. The idle after the tap changes from 200 ms to pressed-state duration plus tap timeout. If that sum is shorter, the click could fire later than the test expects, so the test has to show the group opening and the kind being picked.

The existing assertions pin this down. The adapter must have 2 groups, accidentCauseTv must read 一级水淹 after the two taps, and the saved EvalCarModel must carry it. The tests that go through ModelScreens.touch should pass unchanged, since the events sent are the same as before.